TextureExoPlayerView ignores layout params. Setting them does nothing, and reading them always gives null, so a parent container cannot measure or position the view. It should keep and return its layout params like a normal View, while its other OverlayVideoView calls stay inert.

Right now TextureExoPlayerView overrides setLayoutParams with an empty body and getLayoutParams to return null. The class comment says every OverlayVideoView call is a no-op, and these two were treated that way. But they are View methods too. A parent ViewGroup reads getLayoutParams when it measures and lays out its children, so a null there probably breaks layout or throws once the view is added to a hierarchy. Any params a caller hands in are also thrown away.

I'll have both overrides delegate to super so View stores and returns the params. I could delete the overrides outright, but keeping them with super calls makes it clear these two are deliberately live while the others are not. The rest, playback and the finished callback, stays inert, so I'll update the class comment to name setLayoutParams as the exception and reword the getLayoutParams javadoc. A test should set params and check that the same object comes back, and check that the view measures inside a parent without failing.